The share service declares the error side of `addNewKey` and `getKey` as a nullable `String?`. Other services, such as the firmware one, use a plain `String`. Callers of key sharing have to treat the error payload differently from every other service. The share calls should match the rest.

Today `ShareServiceImpl.addNewKey` and `getKey` return `ServerResponse<Entity<KeyModel>, String?>`. The firmware service built on the same `ServerResponse` uses `String` for the second parameter. That lets it chain results with `then` and return `ApplicationError` with a string payload. The nullable error type here is probably a leftover. It makes code that combines a share response with other responses awkward, and it forces null checks that add nothing.

The override signatures have to match the `ShareService` interface, so that interface needs the same narrowing to `String`. Every spot that builds an error response in these two methods must then pass a non-null string. I still need to check the bodies for any place that passes a null body or message, and default it rather than let it through. Callers that compare against null may then have dead branches to tidy. A test should check that a failed `getKey` or `addNewKey` yields a non-null error payload.